The profile-saving coroutine labels its business identifier `sessionId`, although the value is the business's ID. It is passed to `updateBetrieb` and `renameCompany`. A sibling refresh class calls the same kind of value `scheduleId`. The misleading names make it easy to pass the wrong ID. The ID parameter should be named consistently after what it actually identifies.

`ScheduleSync` takes a `Long` called `sessionId`, but nothing about it is a session. The real session comes from `getUserSession()` and is handed to `BetriebApi` separately. The `Long` is the business being edited. It goes into `updateBetrieb` together with `current.draft`. After a name change it also goes into `renameCompany`, before the business list is reloaded. With a local variable called `session` in the same method, a reader could easily swap the two or assume the ID is tied to the login. `ScheduleRefresh` has the same problem with `scheduleId`. It compares that value against `uiState.businessId`, which makes clear it is a business ID.

I'm renaming the field to `businessId` in both classes and in both the primary and secondary constructors. That matches the state field the refresh already compares against. Kotlin allows named arguments, so I still need to check whether any caller in the view model passes `sessionId =` or `scheduleId =` explicitly. Such calls would stop compiling. Positional calls are unaffected. Behaviour does not change, since the same value flows to the same calls. Existing tests that cover save and rename should keep passing as they are. No new test is needed beyond confirming that the build compiles.